The JSON extractor opens the resource file for parsing but never closes it. Over many extractions this leaks file handles and can keep the file locked. The reader should always be released once parsing finishes, whether the parse succeeds or fails.

Right now the method builds an InputStreamReader around a FileInputStream for resourceFile, using UTF-8, and passes it straight into parser.parse. Nothing keeps a reference to that reader, so nothing can close it. Per the comment, missing fields or bad JSON make the method return null, probably through the catch path. On that path the stream is simply abandoned until garbage collection, if it is ever reclaimed at all. The normal path leaks the same way.

The existing try already wraps the parse, so the cleanest fix is to turn it into try-with-resources that declares the reader, then parse from that variable. The reader closes on success and on every exception, and closing the InputStreamReader also closes the FileInputStream underneath. That means there is no need to track the two separately, and no need for a finally block that would have to deal with a null reader. If the file fails to open, the exception now comes from the resource declaration. It should still reach the same catch clauses, though I should check that those catches cover FileNotFoundException and the unsupported-encoding case. A test should parse both a valid file and a malformed file, then confirm the file can be deleted or reopened exclusively afterward.